When the subcategory selection screen opens with an invalid category, the error dialog appears, but the screen can crash afterwards when it resumes and tries to refresh its list. The screen should show the error and close cleanly without crashing.

In onCreate, when categoryId equals Long.MIN_VALUE, the activity shows an info dialog that closes it and returns early. The recycler view and adapter are never set up, so mRecyclerView stays null. onResume still calls refreshData, and refreshData calls mRecyclerView.getAdapter() just after printing "Refresh data", so it dereferences a null reference. The existing comment already notes this mismatch.

I could skip the call in onResume using a flag, or rework the onCreate error path. A null check at the top of refreshData is simpler. It also covers any other caller that reaches refreshData before the list exists, and the early return in onCreate can stay as it is. I'll reword the comment so it says refreshData then does nothing. A test should start the activity with the invalid category, let it reach onResume, and confirm that the dialog shows and nothing throws.